The shared model base class is renaming its repository manager field from the Hungarian-style `mRepositoryManager` to `repositoryManager`. DiscoveryModel still uses the old name in both `getDiscovery` and `getPushOrJumpNewsDetail`, so it will stop compiling. It needs to follow the new name and keep its behaviour exactly as it is.

In DiscoveryModel, `getDiscovery` and `getPushOrJumpNewsDetail` both get `NewsService` through the inherited `mRepositoryManager` field of `BaseModel`. Once that field is renamed to `repositoryManager`, both calls fail to resolve. The same pattern shows up across the other models (SpeechContentModel, TabNewsModel, PushModel, CommentBarModel, FindPwdModel and more), so the whole module has to move to the new name together.

The fix is a straight rename at each use. I don't want a local alias or a getter in DiscoveryModel, because that would leave this class out of step with its siblings. The `IdParam` setup with `setId` and `setDocType` stays the same. So do the service methods called. Other direct uses of the old field across the project still need a check so nothing is left behind. No new test is needed. A clean build proves the rename, and any existing model tests should still pass unchanged.